The shock calculation still reaches the receiver and shot tables, the units setting and column registration through session and settings accessors that the rest of the application is moving away from. It needs to work against the current project API so derived shock columns still compute and register.

Right now the class pulls the receiver table and then the shot table from AppContext.getSession() and runs computeDerivedColumns on each. Inside, it reads the units mode into a local u from AnalysisSettings.unitsFlag and, at the end, adds the two lookup columns through getSession().getTables().addColumn, in the order lookupStrings[1] then lookupStrings[0]. Surrounding code is being renamed and regrouped: table access goes through the controller singleton, and column registration goes through the project session's registry. So I am swapping each call for its current counterpart rather than adding a compatibility shim back onto the old session object, which would only keep two paths alive.

The units value now comes from ExceptionMonitor.a. That name is unclear, and other classes read the same field as a boolean via != 0, so I still need to confirm it really carries the units mode that computeDerivedColumns branches on. I keep the order of the two registrations and the existing exception handling unchanged. A test should check that both tables get both derived columns, registered in the same order, and that the computed values match for each units setting.